The video-and-live list adapter still uses placeholder parameter and local names such as z, z2, i, i2 and str. A reader has to trace every call to learn that a boolean means "show the info container" or "cover hidden", or that an int is the adapter position. The same placeholder names appear in neighbouring adapters and listeners. These names should say what each value means, so that the comments already in the code line up with the signatures. The code should become easier to review and maintain, and nothing the user sees should change.

Today VideoAndLiveAdapter works its values through names that carry no meaning. In the bind branch, a local z starts true and becomes false when itemType is not 4, and then goes into VideoHolder.bind. Inside bind, z decides only whether mInfoContainer is VISIBLE or GONE, and i is stored into position. setCoverHidden(boolean z) sets the mask, title and info container to GONE when z is true and calls mVideoPlayer.setPlaying only in that case. setStatus(boolean z, boolean z2, int i, int i2) forwards only its first argument to setCoverHidden. BannerHolder.loadBackground(String str) loads the image only when str is non-empty. The javadoc above bind and setCoverHidden already describes these values in words, but the signatures do not.

The plan is a rename only. I will call the local and the bind parameter showInfo, the stored index itemPosition, and the setCoverHidden parameter hidden. The setStatus parameters become coverHidden, praised, praiseCount and replyCount. I am inferring the last three from their position and types, because setStatus ignores them. I should still look at the callers to confirm they really pass praise state and counts. The loadBackground parameter becomes imageUrl, since BannerPageChangeListener passes getImg_url() to it.

I am leaving out any bigger cleanup. The local that starts true and then drops to false could collapse into a single comparison, and setStatus could lose its unused parameters. Both would change structure or signatures that callers depend on, and this task is about readability with no change in behaviour. So I keep every branch, every call order and every signature shape as it is. In particular, the comment on bind says the info container visibility is applied last because setStatus reaches setCoverHidden(false), which makes that container visible first. That order must not move. Renaming the field-facing parameter itemPosition, rather than position, also keeps the assignment to the position field unambiguous without needing "this."

The same treatment goes to the sibling classes that share the pattern. BannerPageChangeListener's constructor list2 becomes items, and its onPageSelected(int i) becomes position. The guess-favourite and search listener constructors drop context2 and str for context and keyword, which the this.-qualified assignments make safe. The param2 map in the cover-list route becomes coverListParam. The praise label string in both comment adapters becomes praiseCountText. Each of these is a local or a parameter, so callers are not affected. One edge case to check is that a new name does not shadow a field the method body also reads. In the guess-favourite and search listeners the assignments are qualified with this., so that holds. In bind I deliberately avoided position.

A test should pin down that behaviour is unchanged. For item type 4, bind must leave the info container VISIBLE, and for other types it must leave it GONE, even after setCoverHidden(false) runs inside bind. setCoverHidden(true) must hide the mask, title and info container and mark the player as playing. setCoverHidden(false) must restore those overlays without calling setPlaying, and the confirm container must be GONE in both cases. loadBackground with an empty string must not call the image loader. Beyond that, a clean compile is the main check that no reference was missed.